On the GNSS settings screen, once the logger has reported rate 18, the GLONASS, Galileo and BeiDou switches stay greyed out. They stay locked even after the rate changes to something else, so users can't turn the extra systems back on. Any rate other than 18 should make those switches usable again.

When the screen refreshes, it clears the three switches' listeners and reads HFBTClient.getGNSSRate(). At rate 18 it shows mTvTip2, turns every extra system off and locks the switches. For any other rate it only swaps the tips back and sets the checked states from getGNSSGeos(), where bits 1, 2 and 3 stand for GLONASS, Galileo and BeiDou. Nothing in that branch re-enables glonassButton, galilaoButton or beidouButton. Enabled state sticks on a view, so a refresh on the same screen that first saw rate 18 and then another rate leaves all three disabled.

I'll make the enabled state explicit in both branches: the non-18 branch sets all three switches to enabled before applying the geos bits. This is better than resetting enabled state at the top of the method, because each branch then states its own full UI. I'll also update the comment so it says that other rates unlock the switches. A test should refresh at rate 18, then refresh again at another rate, and assert that all three switches are enabled and checked according to the geos bits.